The login screen hard-codes its own minimum password length instead of using the limit that registration enforces. If the registration rule ever changes, login could reject passwords that registration accepted, or accept ones it would not. Login should follow the registration minimum.

Today LoginFragment trims control characters and spaces from both ends of the password. It then compares the trimmed length against a literal 8 and shows the too-short toast if the length is under it. The comment above the check describes this. The untrimmed password is what gets sent. The cause of the problem is that the literal is a second copy of a rule the registration flow owns. I'll point the comparison at RegistrationPersonalDataFragment.PASSWORD_MIN_LENGTH and add the import. That constant probably needs to exist or be made public on that class's companion, so I still need to check it. I'm not moving it to a shared config object because registration is the natural owner and that would be more churn.

The trimming behaviour and the untrimmed send stay as they are. The comment still says "8 characters", so it should be kept in sync or made to reference the constant. A test should confirm that a password whose trimmed length equals the constant passes. It should also confirm that one character fewer shows the toast without making any request, and that an all-space password of that length is still rejected.